The legacy service model classes, ProfileObject among them, use an annotation `l_2` and a base class `k5.b_2` whose names are unclear. They do not read as the Google HTTP client's JSON mapping types. The wanted outcome is that these models use the library's documented field-key annotation and generic JSON base type. The JSON field mappings must stay the same, so parsing behaves exactly as before.

ProfileObject currently imports `com.google.api.client.util.l_2`, annotates each private String field with `@l_2("...")` naming its JSON key (birthday, bio, phone, subjects_taught and so on), and extends `k5.b_2`. Those names are unclear. Nobody reading the file can tell they are the client library's Key annotation and GenericJson base. The same pattern repeats across the sibling model classes in this package: RoleObject, SchoolObject, the rubric classes, PeriodObject and others. I want to switch them all together so the package stays consistent.

The fix is a rename only. I import `com.google.api.client.util.Key`, annotate each field with `@Key`, and extend `com.google.api.client.json.GenericJson` by its fully qualified name. Every JSON key string and Java field name stays exactly as it is, and the getters are untouched, so the mapping does not change. I still need to check that nothing else in the project refers to `l_2` or `k5.b_2`. A test should parse a sample profile JSON into ProfileObject and confirm the getters, including snake_case keys like subjects_taught and grades_taught, return the expected values.